The hidden-video list adapter no longer compiles against the current utility classes. It reads the drag-drop delete-mode constant, the default thumbnail and the selected-paths set through names or accessor forms that those classes no longer expose. The adapter should build again while keeping the same behavior: dark rows in drag-drop mode, a default-thumbnail fallback, and the selection check.

At present `HiddenVideoListAdapter` compares `AppUtil.currentViewType` with `AppUtil.deleteModeDragdrop` to choose the dark or light row layout. It takes `ThumbHandler.defaultBitmap` as a property when a row has no thumbnail, and it reads `HiddenVideoListFragment.selectedPaths` as a property in `checkIdOnRemoveList`. The sibling adapters and fragments are moving to `AppUtil.DELETE_MODE_DRAGDROP` and `ThumbHandler.getDefaultBitmap()`. This file is probably failing for the same reason. I'll mirror those spellings and call `getSelectedPaths()` on the fragment. That assumes the fragment exposes it as a static-style getter, which I still need to check. I'm not adding compatibility aliases in the utility classes, because the other callers are already switching over.

The logic stays as it is. The dark layout is picked only when the view type equals the drag-drop constant. The default bitmap is applied only when it is non-null. The selection check still ends in `!!`, so it still throws if the selected paths are null. A test should confirm the layout choice in drag-drop mode versus other modes, the fallback to the default thumbnail, and `checkIdOnRemoveList` returning true only for selected paths.